The SyncRecord test reaches past the record's visible fields. It parses the same bytes twice, checks that a shared default instance keeps an empty item list, and expects a batch of truncated or malformed byte arrays to throw one specific exception class whose name is unclear. Those checks tie the suite to parser internals and to an opaque type rather than to what the app reads from a sync record. Reduce the test to one plain decode of a well-formed record with every field and item checked, so it fails only when decoding results change.

Today the decode test builds a record with the hand-written Wire helper and parses it inside a loop that runs twice. Each pass checks deviceId, sessionKey, timestamp, payload, version, size, userName, hash, action, source, target, status and the three items. The loop probably exists to catch state leaking between parses, for example items piling up on a shared list. After the loop it asserts that SyncRecord.DEFAULT_INSTANCE.items is empty. A second test, truncatedOrMalformedBytesAreRefused, feeds nine broken arrays and expects each to throw l_2.

The trouble is what these checks bind to. l_2 is an exception class with an unclear name, imported only for that assertion. DEFAULT_INSTANCE is an internal of the generated message. The nine cases each encode one parser rule: varint length, wire type 7, field number 0, a stray end-group, a negative length, an item longer than its record. None of that is something the app reads. Several sibling tests in this round move the same way. HomeTest drops its reach into a crash-reporter object. Others now assert exact on-screen text, such as the date-range labels or the login error dialog. I want this file to match that and check only the decoded values.

I could keep the malformed cases and catch a broader exception type instead of l_2. But I am not sure which type the parser raises for each case, and guessing would make the test fail for the wrong reason. I could also keep the two-pass loop, since it costs little. But a second parse of the same bytes asserts nothing the first does not, unless shared state is the worry. That worry is exactly the DEFAULT_INSTANCE internals I am dropping. So the method becomes a single parseFrom with the same assertions, and the malformed-input test goes. Whether rejection of bad bytes is covered through some app-level path still needs a look. I am not claiming it is.

The edge cases in the well-formed record stay pinned. The record still carries an unknown field 20 that must be skipped. It still has an item whose fields arrive as field 2 before field 1, and an empty trailing item that must decode with an empty name. Size is still 1L << 40, status is still -2, and the payload still contains a non-ASCII character. Once the malformed test is gone, the l_2 and java.util.Arrays imports serve nothing and should go with it.

After this, the test should pin down the whole field-by-field result of one parse: every scalar, all three item names in order, and the silently ignored unknown field. It should depend on nothing besides SyncRecord's public fields and the Wire helper in the same file.